The battery time estimate in NotificationService checks the ringer mode against a bare literal 2, so the reader must trust a comment to know what it means. Compare against the named Android constant instead, matching how related screens treat ringer mode, with no change in behaviour.

Right now NotificationService calls Battery_Left_Utils.SoundModeStatus(context).getRingerMode() and compares the result to 2. The comment above the check says 2 is AudioManager.RINGER_MODE_NORMAL. When the ringer is normal and level is at or below 10, the estimate in bat is lowered. The logic works, but the raw number hides what it means, and a comment can drift away from the code it describes. I am making the same cleanup elsewhere: the charge screen and Trickle get the same ringer constant, and Trickle also gets BatteryManager status constants.

The fix is to import android.media.AudioManager and compare against AudioManager.RINGER_MODE_NORMAL. That constant has the value 2, so nothing changes for silent, vibrate or normal mode. I will leave the comment, since it still reads correctly. I could add a local constant or a helper, but the platform already names this value, so neither is needed. A test would stub the ringer mode to normal and to silent at a low battery level, and confirm that bat goes down only in normal mode, as it does now.